The bookmark tests open a category by tapping its tile straight away. They never bring the navigation panel in with the toolbar's menu button, and they never scroll the category strip so the tile is in view. A reader can do neither shortcut. The navigation panel tests already open the panel and scroll to the tile the way a reader does, but only through their own private helpers. I want both test classes to open the panel and pick a category in the same reader-like way, from one shared place. Then a fix to that behaviour applies everywhere.

Right now NavigationPanelTest has a private openPanel. It clicks the toolbar's menuButton through the ActivityHomeBinding, waits until mainPager's current item is 0, and then settles for 1000 ms while the pager slides the panel in. Its tapCategory finds the CategoryView for the wanted category and calls requestRectangleOnScreen on the tile with immediate set to true, so the strip scrolls to it, then taps it. BookmarkTest's openCategory does none of this. It walks up from the localized label to the enclosing CategoryView and calls AppHost.tap directly. The panel may not be showing, and the tile may sit outside the strip's visible part. That tap works through the view tree, not the way a reader reaches the tile, so the test can pass or fail for reasons unrelated to the app.

I could copy the two steps into BookmarkTest, but then two copies of the same wait and settle drift apart. AppHost already holds the shared test actions like tap, waitFor, settle and swipeToEnd, so I'm moving both steps there. One is openPanel taking a HomeActivity. The other is tapTile taking a View, which scrolls the tile into view and taps it. NavigationPanelTest drops its private openPanel and calls AppHost.openPanel at every place it reopens the panel. That covers the setup after the feed loads, the trending and bookmarks switches, and the All News and My Feed round trip. tapCategory keeps its filtering and its wait for the category's feed, but hands the tap to AppHost.tapTile. The Rect import then leaves this test, since AppHost already has it, and AppHost needs the ActivityHomeBinding import.

The shared openPanel throws InterruptedException because of waitFor and settle, so BookmarkTest's openCategory has to declare it. Its callers probably need a look to make sure they already declare it or propagate it. In openCategory I open the panel before tapping, after the tile has been located. That's probably fine, since the category tiles are inflated views that stay in the tree whichever pager page is current, but it's worth confirming. Calling openPanel when the panel is already showing should be harmless, because the wait is just for item 0.

Behaviour in NavigationPanelTest should stay the same. Its assertions on trending requests, bookmarked stories and returning to My Feed still have to pass unchanged. For BookmarkTest, the point is that a category is only reached after the menu button has slid the panel in and the tile has been scrolled onto the screen. The existing bookmark assertions then exercise the same path a reader takes.